NetworkImageView's constructors annotate their AttributeSet parameter with an unclear annotation, u30c2, imported from android.support.annotation. That package has no such type, so the widget doesn't compile or tell callers anything useful. The parameter should carry the real nullability annotation, so that tooling and readers know attrs may be null.

The two-argument and three-argument constructors of NetworkImageView take an AttributeSet marked @u30c2, imported from android.support.annotation. That package defines Nullable and NonNull, not u30c2. Judging from the surrounding code, u30c2 is meant to be Nullable. The same name shows up on other view constructors' AttributeSet parameters and on onCreate's Bundle, both of which are nullable by framework contract. Udad appears where NonNull belongs, on Context. So I replace the import and both uses with Nullable. The constructors still pass straight through to the ImageView super constructors, so no behaviour changes.

Removing the annotation entirely would also compile, but it would throw away the nullability hint that lint relies on. The same unclear names, including af, recur across other widgets, activities and utilities, and those need the same fix to Nullable or NonNull, or the module still won't build. The check is that every file compiles against the real support annotations and that no u30c2, udad or af imports remain.